The star field status reading in CheckPoint is cluttered with casts that do nothing, and they raise redundant-cast warnings. We want them gone so the code reads cleanly and the warnings stop, with no change to how the status is read or clamped.

In the binary reader, `file.readInt()` already returns an int, so casting it to int again adds nothing. The same goes for the result of `MathUtil.clamp(status, 0, values.length - 1)` if clamp has an int overload. I still need to check that an int version exists. If only a float version exists, the cast is doing real work and dropping it will not compile. The `(int)` on `t.readNumber()` in the text path stays. `readNumber` returns a non-int type, probably float, given that those casts are being dropped elsewhere, so that cast truly converts the value.

The behaviour has to stay the same. An out-of-range ordinal still clamps to the first or last `Status` constant instead of throwing. LevelData reads the status the same way and needs the same cleanup. A test should feed negative, in-range and too-large ordinals through both the binary and the text readers, and check the clamped `mStarFieldStatus` that results.